The main screen's loading overlay does not follow navigation. While the navigator is loading, the drawer's and bottom bar's progress animate, but the overlay stays as it is, because the state handed to the screen in that position is a one-time value captured when the activity is set up, not the navigator's loading flag. Whenever a load starts or finishes, the overlay should show or hide to match, so the screen never looks idle during a load or blocked after one.

Right now the activity's compose block builds a `MutableState2` from a single read of `PremiumAccess.getInstance().d.f()` inside `remember`, and passes it to `MainScreenContent` between `this` and `dark`. Nothing updates it afterwards. The navigator's `loadingFlow` reaches the screen only as the `AnimatedValue` named `loading`, built from `collectAsState()`. That value drives the animated progress but not the plain boolean state the overlay probably reads. So the overlay never reacts to navigation. It only has whatever was captured once at composition.

I plan to put a boolean `MutableState2` in that slot, remembered and starting at false, and keep it in sync with a `LaunchedEffect(navigator)` that collects `loadingFlow` and writes each emission into it. Keying the effect on the navigator restarts collection if the navigator instance ever changes and cancels it when the content leaves composition. An obvious alternative is to read a boolean out of the existing `collectAsState()` result. But the screen expects the `MutableState2` wrapper, and wrapping a fresh state on every recomposition would lose identity, so a remembered state fed by the effect is cleaner. I'll move the `loading` declaration up next to it so both views of the flag sit together under one comment. The `PremiumAccess` import is then unused and can go. Before the effect's first collection the flag reads false, even if the flow is already true. That brief window seems acceptable.

Other callers or previews of `MainScreenContent` that pass something in this position still need a look to confirm they expect a loading boolean there. A test should drive `loadingFlow` from false to true and back and check that the overlay appears and disappears each time, not only on first composition.